In GenerateNotificationService, the local that holds the notification builder is named `rtrn`. That name says nothing about what the variable is, and it reads like a leftover "return value" placeholder. This makes the reminder-notification code harder to follow. The variable should get a descriptive name. The notification's content, priority, style and ID must stay exactly as they are.

The method builds a Notification.Builder into a local called `rtrn`. It sets the title, text, small icon, auto-cancel and the PendingIntent, and adds PRIORITY_HIGH on Jelly Bean and later. On those versions it wraps the builder in a BigTextStyle; on older versions it calls build() directly. It then posts the result with the fixed ID 4. Nothing is returned, so `rtrn` is simply a misleading name. Calling it `builder` matches what it holds, and I am making this rename alongside other cleanup-style renames elsewhere in the project, such as `arrListConferences` becoming `arrListNotifications`.

This is purely a rename inside one method. Every use of the variable has to change together: the setContentTitle chain, the priority call, the BigTextStyle constructor and the plain build() call. Otherwise it won't compile. I am deliberately leaving the two separate SDK checks, the request code 0 and flags 0 on the PendingIntent, and the notify ID alone, because changing any of them would alter behaviour. No new test is really needed. Compiling, plus checking that a reminder still shows the expanded text on Jelly Bean and later, is enough.